When the app starts for the first time, the splash screen correctly opens the guide. Behind that, though, the background work the start kicks off goes ahead and syncs with the server even though nobody has signed in and there is no account yet. On a fresh install the app should make no calls to the server until an account exists. The existing test only checks that the guide opens. It should also prove that first-run startup posts nothing to a server.

On a fresh install, SplashActivity routes to GuideViewActivity with the "splash" extra, and the current test checks only that. The start also sets off SyncServiceHelper. When syncRunning is false, it sets syncRunning to true and begins the sync, whether or not an account exists. With no profile there is nothing to sync, so any request it sends is wasted, and it goes out before the user has even seen the guide. The fix I want sits in SyncServiceHelper. Before the sync branch, it checks whether WebUrlManager.getInstance().getProfile() is null. If it is, it logs "no account yet: nothing to sync" and returns without starting. I would rather guard at that point than in SplashActivity, because every caller goes through it. It is also where syncRunning gets set, so an early exit leaves that flag false, and a later call made after sign-in can still start the sync.

The test has to cover work that runs off the main thread. The start probably queues AsyncTasks, and those may queue more. So the test drains AsyncTask.SERIAL_EXECUTOR by posting a latch runnable and waiting up to 30 seconds for it. It then idles the main looper, and it does this twice to catch the second generation of tasks. After that, it scans ShadowLog and fails if any line's message is "DownloadByPost". I'm assuming that is what the network layer logs when it posts, and I still need to confirm that. The renamed test pins down both results: the guide opens, and no post happens.